Several test classes each keep their own private helper for asking which screen is currently showing. It is named `current` in some and `top` in others, and every copy looks up the fragment in the main container. The copies are identical in behaviour but differ in name and return type. That is duplication that can drift. If the way the visible screen is determined ever changes, each copy has to be found and fixed separately. I want one shared way for all these tests to ask for the current screen, with the per-class copies gone.

Today LoginTest, CarDetailsTest, MessagesTest and VerificationTest each define their own way of asking for the current screen. The first two have a static `current(MainActivity)` returning Object. MessagesTest has `top(MainActivity)` returning a support-library Fragment. VerificationTest has an instance `current()` that reads its `activity` field. All four do the same thing: they return `getSupportFragmentManager().findFragmentById(R.id.container)`.

The tests already lean on AppRunner for shared plumbing such as `waitFor`, `carsList`, `logIn` and `tapDrawerItem`, so I'm adding a static `AppRunner.currentScreen(MainActivity)` there. It's a more natural home than a base class, and every call site outside VerificationTest already passes the activity. Callers either use `instanceof` or pass the result to `Class.isInstance` in MessagesTest's `waitForScreen`. So the return type only needs to be something those checks accept; Object or Fragment both work. Once `top` is gone, MessagesTest and VerificationTest no longer need the `android.support.v4.app.Fragment` import, so that import goes. VerificationTest's instance helper took no argument, so its call sites now pass `activity` explicitly.

The new helper still has to be written in AppRunner. It must keep reading the same container id, because otherwise every screen assertion would silently change meaning. When no fragment is attached it should return null; `instanceof` and `isInstance` handle that by returning false, so `waitFor` keeps polling as before. No new test is needed. The existing screen-transition tests should pass unchanged, which shows the shared helper matches the old behaviour.